Saving the full-spectrum plot as a .pdf does not work. The save handler throws "The .pdf format is not supported", even though the same view already saves the plot as a picture in other formats such as .png. Users who want the spectrum in reports or documents need a PDF export, and .pdf should behave like the other image formats the view accepts. Separately, the plot's linked ranges do not update when a curve is added to or removed from the view, so the panes can drift out of step until something else triggers a resync.

Today savePlotPdf just throws an IOException saying the format is not supported, while the picture export beside it renders the chart at no less than 600 by 400, using the centerPanel's size when that is larger. PDFBox classes (PDDocument, PDPage, PDPageContentStream, LosslessFactory) are not yet imported here; whether PDFBox is already on the project's dependency list still needs a check. I mean to reuse the same sizing: render centerPanel.getChart() to a BufferedImage and place it on a single page whose PDRectangle matches that width and height, drawn at the origin so it fills the page exactly. Lossless encoding keeps the chart's thin lines and text crisp, where JPEG would smear them. A true vector export is another way to do it, but it would need a Graphics2D-to-PDF bridge. A raster page matches what the view already produces for .png.

Resources matter here. The content stream has to be closed before document.save, and the document has to be closed even if saving fails, so I nest two try/finally blocks. If save throws, the IOException propagates to the caller, which is the behaviour savePlotPdf declares.

Apart from export, adding or removing a series updates the renderer and dataset but never tells the plot control to realign ranges. So I call plotPane.getControl().synchronizeRanges() at the end of both paths. That is cheap and keeps the panes consistent. The existing test saves a .png and expects .bas and .dat to throw. It should now also save an s.pdf and check that the file begins with "%PDF". That pins down that the dispatcher routes .pdf to this method and that a valid document header is written, rather than an exception.